The differ that compares an old and a new node list when there is a leading offset has no test. Nothing checks that positions are shifted by that offset on both the old and new side before items are compared. An off-by-one in that mapping would silently mismatch items, so this behaviour needs a test.

AudioStreamManager takes an owner, a ChainNode, an integer (probably the offset of the diffed range), the before and after NodeVectors, and a boolean. Its areItemsEqual(oldPos, newPos) is what a list-diff callback asks. Nothing in NodesTest covers how that offset is applied. I want a test that fails if the offset is dropped or applied to only one side. I am only adding the test. Whether the implementation already passes it still needs a look.

I build before as [B, B, a] and after as [B, A, B, a], where a is one shared instance, and use an offset of 1. If both indices shift by one, (1, 2) compares a with a and (0, 1) compares B with B, so both should be equal. (0, 0) compares B with A and should not be equal. Without any shift, (0, 0) would compare B with B and pass, so that assertion catches a missing offset. The shared instance a makes the (1, 2) case true under either identity or type equality.